When a table row is picked in the room's player list, the table's bet and type are read through `room.router.current`. Other room code has moved to reaching the screen through `room.gameAction.screen`, so this click handler uses a path the rest no longer uses. It should read the same table data through that path.

The click handler inside RefreshPlayerListTask sets `room.game.lastTick` and `room.game.sellIndex` from `marketData.tables.get(rowIndex)`, taking `bet` and `type`. It reaches them through `room.router.current.game`. Then it sends the join request with the table id. The order matters: both fields are stored before the request goes out, so the mode is already set when the reply arrives. PlayerClickListener now reaches the screen through `gameAction`, so this handler is the odd one out. It should use `room.gameAction.screen.game.marketData` instead.

I'll change only how the screen is reached. The row index, the fields read and the send call stay as they are. I still need to confirm that `room.gameAction` is set and has a `screen` whenever the list is clickable. A test should click a row and check that lastTick and sellIndex match that row's bet and type before the join request with its id is sent.